Trace calls throughout the UI code pass the raw number 15 as the trace level to ComponentState.trace1. Nothing in these calls says what 15 means. A change to the general trace level would mean hunting down every literal. The level should be referenced by a meaningful name from ComponentState so the intent is clear and stays consistent everywhere. Logging behaviour should stay the same.

In this dialog, ComponentState.trace1 is called with the literal 15 in four places. One is when a toolbar image file cannot be deleted. One is when the toolbar image folder cannot be created. The other two are in the FileNotFoundException and IOException branches when copying an image. The same bare 15 appears across many other classes: the XHTML splitter, the ROC dialogs, the validation rule dialogs, ResUtil, MandatoryFieldsUtil and others. The number says nothing to a reader. A comment in ResUtil even has to spell out "level 15". I want every one of these calls to use a named constant, ComponentState.TRACE_GENERAL, with the value 15, so the level is the same as before.

I prefer a constant on ComponentState over a local constant in each class. The trace level belongs to the tracing API. Per-class copies would scatter the same number again. I also rule out adding a trace1 overload that defaults the level, because that hides which level is used and changes the API shape more than needed. The messages stay as they are, and so does the control flow: warning dialogs still appear after tracing, and failed deletes or mkdirs are still only traced. I still need to add the constant to ComponentState and grep for any remaining `trace1(..., 15)` calls. A simple check is that TRACE_GENERAL equals 15, so existing trace filtering is not affected.